PellaVelPresenter builds its advert and best-category load with short, unclear names: f_2, c, d, o, e, k, and a on the disposables holder. The chain is hard to read and does not match the RxJava API used elsewhere. It should be expressed with the standard Single API so the presenter reads like the other presenters, while loading and publishing behave exactly as before.

Right now the presenter wraps the result of new DbManager().listAdverts("_4_") in f_2.c. It maps it through onAdvertsLoaded with d, then sets schedulers with o and e. It subscribes with k, passing onBestCatesLoaded for success and onLoadError for failure, and registers the disposable with a. Going by position and argument types, these match Single.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling presenters are moving to those names (subscribe, and add on getDisposables()), so I use the same names here instead of keeping the unclear aliases. I only change the import and the call names. The order of the chain, the lambdas and the Ref.ObjectRef holders stay as they are.

One thing to keep in mind: listAdverts is called eagerly, before subscribeOn applies, so the query still runs on the calling thread. That is unchanged. A test should check that a successful load reaches onBestCatesLoaded with the adverts holder filled, and that a thrown error reaches onLoadError with both holders.